Several comments in the Radio24807 activity describe the code wrongly. The onStop note about saving expandable playlists ignores the manager's save and expansion check. A note near playlist loading says "no saved state" when the check is about loading or expanding. The auto-play note says "active" where the condition tests for stopped. Readers are misled, so the comments should match the code.

The code is right and only the comments are wrong. In onStop, savePlaylist runs for an expandable playlist unless Radio24807_PlaylistManager.isSavingOrExpanding returns true. The comment there implies it only depends on whether the playlist is "not yet saved". Earlier, the branch guarded by !isLoadingOrExpanding is labelled "No saved state yet", but the condition says nothing about saved state. It only says the manager is neither loading nor expanding. The auto-play comment explains operator precedence correctly, but it says "active" for isStopped(). That flips the meaning: playback starts when the service is stopped, or when it is paused on a different playlist.

I am fixing each comment to restate the condition it sits beside, and I am not changing any behaviour. Sibling activities and the playlist manager have the same kind of wording drift, and I am correcting those alongside this one. Comment-only edits need no new tests. An existing or simple test could still check that a stopped service auto-plays while a service paused on the same playlist does not.